The fallback main message, subtitle and info entry point on routine messages currently come from the generic main and common strings. The plan-next-session screen needs its own wording. These defaults should show the plan-next-session title, next-session title and learn-more text instead.

In RoutineMessage, the base class fills defaultMainMessage, defaultSubtitle and defaultInfoEntryPoint from LocalizedStringsProvider.get() when each instance is built. Today they read mainStrings.mainMessage, mainStrings.subtitle and commonStrings.infoEntryPoint. Those strings are shared with other screens, so any subclass that falls back on these defaults shows generic copy instead of plan-next-session copy. The fix is to read the title, nextSessionTitle and learnMore fields of planNextSession. Changing the shared mainStrings text would affect other screens, so that is not an option. The lookup stays eager, once per construction, as the doc comment says.

This is part of a wider rename. The subclasses become SingleLevel and MultiLevel, SingleLevel takes mainMessage rather than title, and the LevelGuide argument order changes. NextSessionContentFunction already follows that, and other callers probably need the same updates. The planNextSession fields probably need to be present in every locale's strings. A test should build a message and check that each default matches the matching planNextSession value.